The generated Parcelable wrappers, including the one for StorePinnedList, track object identity through a helper class with single-letter methods and reach straight into its internal list to add entries and compute ids. That is hard to read, easy to break, and ties every wrapper to an unclear helper instead of the Parceler runtime these classes already depend on. I want all wrappers to use Parceler's own identity tracking with its readable operations. The parcel layout, shared-reference handling, loop detection and null-list behaviour must stay exactly as they are, so existing round trips keep working.

Today StorePinnedList$$Parcelable takes an instance of k4.d.a as its object tracker. In write it calls c(o) to look up an existing id. If the lookup gives -1, it appends the object to the tracker's public field a and writes a.size() - 1 as the new id. In read it calls a(id) to test for a known id and d(id) to detect an instance still under construction, which throws the ParcelerRuntimeException loop message. It calls b(id) to fetch an existing instance, g() to reserve a slot, and f(id, obj) to register the instance, once under the reserved id and again at the end under the id read from the parcel. The behaviour is sound, but none of the names say what they do, and write mutates the tracker's internals directly.

The fix is to switch the type to org.parceler.IdentityCollection and map each call to its named operation. c becomes getKey, a(id) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(id, obj). In write, the add-then-size-minus-one pair collapses into a single put(o) whose returned id is written. I prefer this to keeping the helper and only renaming its methods. The Parceler classes ParcelWrapper and ParcelerRuntimeException already come from the runtime, and the tracker's own put is what should decide the index, rather than each caller recomputing it from a list it should not touch.

The key invariant is id agreement between the two sides. The index put(o) hands out on write has to be the same number that reserve yields at the matching point on read. This is probably the case, because the others describe the id as the entry's index in the tracker list, but I still need to check the collection's semantics for this. Everything else in the method stays as it is. The -1 count still marks a null list and 0 an empty one. The negative-count branch still leaves the list null. The reflective accessors on e4.a.f0.a, whose names are unclear, are still used for getting and setting listElements. The exception text stays word for word. Element reads and writes inside the list loop need a look, so that any nested tracker use moves to the new type as well.

This cannot be done one file at a time. The tracker is passed from wrapper to wrapper, for example StoreProductsResponse hands it to Store$$Parcelable, so every generated class has to agree on the parameter type. That covers StoreCustomer, StoreProductsResponse, ChatNotice and the rest. The k4.d.a import goes away in each of them, and the CREATOR and writeToParcel entry points construct the new collection.

A test should round-trip a StorePinnedList through a Parcel and pin down several things. A null listElements comes back null, an empty list comes back empty, and elements keep their order. For the shared-reference side, the same object written twice through one tracker should read back as one instance, and ids should start at 0 and increase in write order. A case that triggers the reserved-id path should still raise the same ParcelerRuntimeException.